In the game result list, lottery rows sometimes show the wrong thing after scrolling or after the data refreshes. A ball or number area can pop back into view about 300 ms after its row has been rebound for a different result, or after the selection changed so the area should stay hidden. Also, a row showing the "waiting" state can still show the previous result's ball images, shape text and try-number text left over from a recycled row. Rows should always show only their own current state, without stale reveals or leftover content.

Today the per-index visibility update in LotteryItem posts a 300 ms delayed reveal through a fresh `Handler()` each time. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. When the view holder is recycled, or the same index is evaluated again and the else branch hides the areas, the old runnable still fires and sets `ivBallAreas[i]` and `ivNumberAreas[i]` to VISIBLE. The no-arg `Handler()` constructor also binds to whatever looper the current thread has, and it is deprecated. Separately, the waiting branch of bind only sets the issue text and shows `wait`. It never resets `ivBall1..3`, `xingtai` or `tryNumber`, so a recycled holder keeps the last result's content.

I'll use one shared handler bound to the main looper, kept in a private companion object, and tag each delayed reveal with its target view, `ivBallAreas[i]`, as the token by posting with `postAtTime` and `SystemClock.uptimeMillis() + 300`. Then `removeCallbacksAndMessages(view)` cancels only the reveal for that view, so other rows are not affected. Calling removeCallbacks with a null token would clear everything on a shared handler, so the per-view token is the reason for this approach. Making one handler per item would also work, but items are not tied to holders, so tokens keyed to the views fit recycling better. I cancel pending reveals for all three areas at the start of bind, and again for the single index before its visibility is decided. That way the hide path also wins over an earlier reveal. In the waiting branch I clear the three ball drawables and the two texts.

A test should check three things. First, rebinding a holder within 300 ms of a reveal leaves the areas in the new state. Second, taking the hidden path after a queued reveal keeps them INVISIBLE. Third, a waiting-state bind on a holder that previously showed a result has empty ball images and text.